The ray-fitting helpers in Ray no longer compile against the current scene and store APIs. The extra query constraints they accept, the way the spherical query item gets positioned, the near-point sampling call, and the release of the layer cache all use names and types the surrounding code has moved away from. Bring fromScene, traceBetween and the sampling path back in line with those APIs so ray fitting keeps working unchanged.

Right now fromScene and traceBetween take their extra query items as List<QueryItem>. The code that feeds constraints into store queries works with Constraint lists, and FilterRule is one element of such a list. So I change both signatures to List<Constraint> rather than converting at each call site. fromScene also places its SphereItem through attach(location, info, false). I replace that with placeAt on a Point3d built from location.xd(), yd() and zd(). That only sets the position, without re-binding the item to the project, which the SphereItem constructor already does. The radius is set as before and updateBounds still follows.

In the sampling path, io.createLayer becomes io.queryNear with the same arguments: position, project, confidence, the filter predicate, the PointItem factory, the group cache and the layer count. Layer.release(groupCache) becomes TileNode.releaseAll(groupCache), which matches how the other tracing code now disposes its cache. The miniSamples check after it stays the same. Every caller that passes a QueryItem list has to move to Constraint, and I still need to look through them. A test should check that fromScene around a known cloud gives the same direction as before, and that it is still turned away from the first checked item. It should also cover traceBetween with a non-null more list, and confirm the group cache is released even when sampling finds too few items.